RowBox caches its child count the first time it is asked and never refreshes it, so children added later are ignored. setIndexOffset then computes a wrong indexStart. The count should reflect every child added, whenever it is read.

RowBox.countChildren fills cachedCount from children.size() only while cachedCount is -1, and nothing ever sets it back. Once any caller has asked for the count, including setIndexOffset, every later addChild leaves the cached value stale. setIndexOffset subtracts that stale count from list_offset, so metrics.indexStart drifts whenever children arrive after the first count. The comments even describe this limitation as if it were intended.

I want to keep the cache and have addChild invalidate it by setting cachedCount back to -1, which matches the lazy -1 sentinel countChildren already uses. Dropping the cache entirely would also work, but invalidation is the smaller change. I also need to check whether anything else in the class changes children, such as a removal override near addChild, and whether it needs the same reset. I'll update both comments to match. A test should count, add a child, call setIndexOffset, and confirm that indexStart uses the new size.